The message screen can load the message list, but there is no way to delete messages from it. Users should be able to select several messages and delete them in one go, and the screen should learn the result: either the server's answer, or an error code and description. The list subject also needs the element type that the list request actually delivers.

Right now MessageViewModel only loads pages. It builds a fallback chain and hands each result to messageSubject through MessageListSubscribe3. Both subjects come from an unclear factory, l_2.l("create(...)"), and are typed as PageResult<Message> and SimpleMessage. The subscriber in the list flow now casts its result to ComponentResource<GenreData>, so I'll retype messageSubject to match. I'll also create both subjects directly with c_2() so they are plain subjects of the declared type. updateSubject should carry MessageResult, which is the type a batch delete answers with.

For the delete itself I'll add a method that takes the ids as an IntArray and calls repository.batchDeleteMessageList. On success it forwards the result to updateSubject. On error I convert the throwable with ErrorConverter and emit a MessageResult built from its code and desc, so the UI reads one stream for both outcomes. The subscription goes through addDisposable, like the existing load does.

Consumers of the old subject types probably need to be updated. A test should check that a successful delete emits the server result. It should also check that a failure emits the converted code and description instead of erroring the subject.